On `PreviewDays`, reading `disabledDays` returns the days that are still on, the same list as `enabledDays`, instead of the days that are switched off. Anyone who sets some days off and reads them back gets the opposite set. The getter should return the switched-off days, in a predictable order.

Right now the `disabledDays` getter just returns `addDaysToList()`. That is the enabled list, and its own doc comment admits it. The setter works as intended: it turns off each listed day and leaves the others alone. So the getter is the only part at fault. I could build a second helper that walks the bindings and collects the disabled buttons. But subtracting `addDaysToList()` from a fixed Monday-to-Sunday list is shorter and can't drift from how enabled days are found. It also gives the order by construction: Monday first, Sunday last, whatever order the caller passed to the setter. I also need to fix the KDoc so it describes the new getter.

The test uses a `PreviewDays` built with a Robolectric attribute set. It sets Sunday and Tuesday off, in that order, and expects `disabledDays` to come back as Tuesday then Sunday. That pins the ordering. The test also checks that `enabledDays` still lists the other five weekdays, so the setter's behaviour and the two lists stay complementary.